Some Kotlin callers read the routed services (user, Easemob, chat message) as properties, such as `userService`, but this package only offers getter functions, so those callers don't compile. Property access should work, and Java callers should keep using the current functions under a stable class name.

Right now this file only exposes `getUserService()`, `getEmService()`, `getChatMessageService()` and `getSendAssistantMessageService()`. Each one builds an ARouter path, navigates, and soft-casts the result, so each can return null. I want nullable top-level `val`s whose getters delegate to those functions. That keeps the ARouter path and cast in one place. On every read, a property will navigate again, exactly as a call does now. The catch is the JVM: a getter for `userService` compiles to `getUserService()`, which clashes with the existing function. So each getter gets its own `@JvmName`, such as `userServiceProperty`. I add `@file:JvmName("ServicesKt")` so the facade class that Java code references has a fixed name. Sibling files get the same treatment, and `application` is added the same way. `getSendAssistantMessageService()` gets no property form, probably because no caller reads it as one. That still needs a check.

A test should cover three things. Kotlin callers that use the property form compile. Java code calling `ServicesKt.getUserService()` still resolves. Each property returns the same nullable result as its function.